When the settings screen opens, the colour mode selector always starts at the first choice instead of the mode that was saved. Saving the other settings then silently resets the colour mode. The screen should show the stored mode, so saving keeps it.

The setting activity reads the "setting" preferences and restores font, size and spacing. For spinner2 it only attaches cOnItemSelectedListener1 and never sets a selection. The spinner therefore opens on its default first entry. On save, that entry's mode is probably written to the "mode" preference, so a user who saved "night" and reopens the screen to change the font loses the night mode.

The order of modes already lives in main_matn.MODES, described as matching the order of setting's switch. So I'll widen MODES from private to package visibility. Then I can select the index of sp.getString("mode", "day") in Arrays.asList(MODES). That reuses the single source of ordering instead of duplicating a table here. The default "day" is at index 0, so a fresh install behaves as before. A stored value missing from MODES would give -1, and how the spinner handles that still needs a look. I set the selection after attaching the listener, so the preview probably picks up the mode colour too. A test should save mode index 5 ("night"), reopen the screen and assert that spinner2 shows position 5.